Playback error reports say very little about why a channel or video failed. The symptom field holds a thread name, not the actual failure cause. Reports should carry the real failure reason so reconnect loops and videos that won't open can be diagnosed. The reconnect counter's parameter name should also match what it actually does.

Right now handleFailure takes a threadName string and puts it into the symptom field of reportContext. It does that both for the RECONNECT report, which has code "reconnect", and for the "não abriu" report. A thread name tells nobody what went wrong, so the reports are close to useless for triage. The fix is to take a failureReason string and put that into symptom instead. I'm keeping the symptom field rather than adding a new one, because the report shape is already used downstream. The reconnects parameter also gets renamed to reloadKey. Its caller probably uses that counter as a recomposition key to force the player to reload, not as a tally, so the name should say that. The increment itself stays the same.

Since these are positional or named parameters, every call site of handleFailure has to pass the real failure message instead of Thread.currentThread().name, and pass the reload key state. Those callers still need a look. A test should check that both report paths put the supplied reason into symptom, and that RECONNECT increments both attempts and the reload key by one.